The search filter in the parish list adapter, and in several other list adapters, writes to the list the RecyclerView displays while it is still computing matches on a background thread. The displayed list should change only when results are published on the main thread, so the adapter's data never shifts under the UI between notifications.

Right now performFiltering assigns issueitemsFiltered directly in both branches. The empty query gets issueitems, and any other query gets the freshly built filteredList. Only after that does it wrap the field in a FilterResults. Filter runs performFiltering off the main thread, so the field backing getItemCount and onBindViewHolder gets swapped while the RecyclerView may be laying out, and before notifyDataSetChanged runs. That mismatch can lead to inconsistency errors or wrong rows.

The fix is to create FilterResults up front and put the chosen list straight into its values. publishResults is then the only place that assigns issueitemsFiltered, and it probably still does the cast and notify. Both values are still ArrayLists, so the cast holds. The same pattern appears in datapickerAdaptor, catsListAdaptor, subCountyAdaptor and PatientAdaptor, so all of them need the same edit. A test should check that issueitemsFiltered stays unchanged until publishResults runs.